The client has several near-identical connect-and-retry loops, and each one calls its own differently named helpers for the same jobs. One shows the "connecting" screen through one name, another through a second, a third through a third. The same goes for opening the socket, sending the first protocol line, splitting comma- and colon-separated replies, and clearing the dialog to show a screen. The names are also inconsistent with the UI and font classes. I'd like all these loops to use one consistent set of names, with no change in behaviour, so the connection code can be read and maintained as one thing.

In this connector, the loop does the following on each pass:
- It shows the waiting screen unless `reconnectPending` is set, then sleeps 3120 ms.
- It opens a socket to the fixed server on port 6666.
- It sends the client info line only while `accepted` is false, and sets `reconnectPending` at the same point.
- It splits the two reply lines on commas. Each item entry is then split on colons into name, value, flags and type.
- It saves the server list, runs `Loader.load()`, clears the dialog and shows the primary screen.

The tick handler later does a similar clear-and-show. Once `tickCount` is above 5, it picks the primary or secondary screen depending on `ServerConnectScreen.randomDirection()`.

None of that is wrong. The problem is naming. The sibling loops do the same steps with other helpers: `GameScreen.onConnectAttempt`, `GameManager.showLoading`, `NetUtil.openSocket`, `ClientInfo.identity` and `ClientInfo.hello`, and `TextUtil.split`. This file uses `StringUtil.split`, `ClientUi.showWaiting` and `clearDialog` with `show`. Each copy reads as if it did something different, even though the protocol is the same.

I'll move every copy onto one vocabulary:
- `ClientUi.showConnecting` for the pre-attempt screen
- `SocketFactory.open` for the socket
- `Protocol.handshake` for the first line
- `NetHelper.split` for tokenising
- `ClientUi.refresh` followed by `activate()` on the chosen screen

I could fold the loops into one shared routine, since they are clearly the same logic. I'm not doing that here. The copies differ in details such as which flag gates the handshake, the port source and the start index of the list loop, so merging them would risk changing behaviour. Renaming keeps every flag, sleep and branch exactly where it is.

The main risk is that a renamed helper does not do exactly what the old one did. `refresh` must drop the active dialog the way `clearDialog` did, or a stale dialog would stay on top of the activated screen. `NetHelper.split` must produce the same tokens as `StringUtil.split`, including its handling of empty fields. If it doesn't, entries like "a:b:3:1" could gain or lose fields and fall into the load-error path, or lines would be added to `serverList` differently. `Protocol.handshake` has to carry the same text the server already expects as the first line.

The rename goes beyond this file:
- `ScaledGraphics` and `GameCanvas` need the same renames.
- The notice collections become `MessageQueue.messages`.
- `ScaledGraphics.list` becomes a `MessageList`.
- `GameCanvas.screen` is typed as `ClientUi`.
- `Renderer` switches to `ClientUi.wide` and `FontSet.regular.drawString`.

Any remaining callers of the old names still need a search so nothing is left pointing at them.

Tests should pin down that behaviour is unchanged:
- The connecting screen appears only while `reconnectPending` is false.
- The handshake is sent only while `accepted` is false.
- A well-formed item line fills the name, value and flags arrays in order.
- A successful load activates the primary screen and clears `running`.
- With `tickCount` above 5, the primary or secondary screen is activated according to the sign of `randomDirection()`.